The ColoredLtrPreview composable does not build against the Compose libraries the project uses. Its options parameter is typed as okio's Options, though it is a text style handed on to ColoredLabel, so callers cannot pass a TextStyle. The body calls helpers with short or unclear names that do not resolve to real Compose entry points, and Alignment is used without being imported. I want the preview to compile and lay out the same way as now: a 36dp ColoredLabel centered in a Box. Its slot remapping and restart behaviour must stay unchanged.

Right now ColoredLtrPreview builds a Box by hand. It opens replaceable groups, builds a box measure policy from an alignment, reads the composite key hash and the current CompositionLocalMap, and creates or reuses the layout node. It then pushes the measure policy, the locals and the key hash through an updater, invokes the modifier materializer, and draws a 36dp ColoredLabel inside the BoxScopeInstance. The restart lambda calls the function again with the force bit set. That structure is fine. The problem is the names it leans on. The alignment comes from Alignment.Companion.e(), and Alignment itself is never imported. Other calls go through BoxLayout, ComposeRuntime, ValueSource, LayoutModifierChain, Updater.a and Updater.b, ComposeLayouts, androidx.compose.foundation.layout.q.q and ChangedFlags. None of these is a recognizable Compose API, and it is unclear what most of them resolve to. The options parameter is typed as okio.Options, which has nothing to do with text styling.

The fix is to point each call at the real Compose symbol it means. From the centered Box the preview is meant to keep, e() is plainly Alignment.Companion.getCenter(). The measure policy comes from BoxKt.rememberBoxMeasurePolicy. The key hash comes from ComposablesKt.getCurrentCompositeKeyHash, and the applier guard calls ComposablesKt.invalidApplier. The node constructor is a Function0, not a ValueSource. The materializer is LayoutKt.materializerOf, and changed flags go through RecomposeScopeImplKt.updateChangedFlags. The parameter type becomes androidx.compose.ui.text.TextStyle, so callers and ColoredLabel agree.

The Updater and SkippableUpdater calls are inline value-class operations, so they have no simple static form to call. The file already calls JavaCallables.Dp_constructor_impl for the 36dp size, so I route the updater constructor, the updater set, the skippable-updater wrap and box, and the size modifier through the same JavaCallables helper instead of inventing a second bridge. I still need to check that JavaCallables has Updater_constructor_impl, Updater_set_impl, SkippableUpdater_constructor_impl, SkippableUpdater_box_impl and size_3ABfNKs with matching signatures. If it does not, those have to be added there.

I am also tidying imports. The okio import goes, and imports for TextStyle, Alignment, BoxKt, ComposablesKt, RecomposeScopeImplKt, LayoutKt and Function0 come in. The existing Updater import stays in the import list. I will check whether anything still uses it once the calls go through JavaCallables.

The parts that must not move are the group keys (733328855, -1323940314, 2058660585) and the trace key 71266099. So must the dirty-bit arithmetic feeding ColoredLabel and the compare of the composite key hash against the remembered value on recomposition. I keep the restart lambda's changed | 1 exactly, changing only the helper that wraps it. Any other callers that passed an okio Options value will fail to compile once the parameter is a TextStyle. That is intended, but I need to find them across the project and switch them over.

For testing, the useful checks are that the file compiles against the Compose artifacts and that a preview run shows the label centered at 36dp. A recomposition test should change only textColor and confirm the restart path passes the same leader, modifier and options through. It should also confirm that a TextStyle given as options reaches ColoredLabel.